When a user enters the start of their last period, a day that does not exist in the chosen month, such as 31 in a 30-day month, is quietly accepted. It is shifted into the next month and saved. Such an impossible date should not be stored, so the recorded cycle data stays correct.

The fragment builds a string from this.day, this.month and this.year and parses it with a SimpleDateFormat using "dd-MM-yyyy". That formatter is lenient by default, so an impossible day such as 30 February does not fail to parse. It rolls over into a real date in the following month. That date then passes the comparison against new Date(), which only rejects future dates, and it gets stored. The comment near the parse talks about failing, but the leniency means an out-of-range day never throws.

I could call setLenient(false) so the parse throws ParseException. That would send the bad input into whatever the catch block does, and that path still needs a look. A smaller fix is to load the parsed Date into a Calendar and compare DAY_OF_MONTH with this.day. If they differ, a rollover happened and I return early, so nothing is stored. This matches how the future-date branch leaves the page where it is. This check only catches day overflow, not a bad month, which probably can't be picked anyway. A test should confirm that 31 in April and 29 February in a non-leap year are not saved, that 29 February in a leap year and today's date are still accepted, and that a future date is still rejected.